Clearing the shopping cart leaves a stale item count behind. In each cart mode, the clear routine wipes that mode's cart storage but zeroes the count in the other mode's store. The badge then shows items after the cart is emptied. Clearing should reset the count that the current mode actually reads and writes.

The clear routine branches on `shopping_cart_gradle`. The branch taken when it is 0 clears the `shoppingcart_local_cache` ObjectCache and then zeroes a count. The existing comment says the count store each branch zeroes is the reverse of what `setShoppingCartCount` writes for that mode. So the storage cleared and the count reset belong to different modes, and the mode in use keeps its old count.

The smallest fix is to invert the condition to `shopping_cart_gradle != 0`. Each count reset then lines up with the store `setShoppingCartCount` uses for that mode. I also rewrite the comment to state the corrected pairing. The other branch's body, outside the first hunk, probably needs a check to confirm its storage and count now match. I should also check that no other caller depends on the old pairing.

A test should set a nonzero count in each mode, clear the cart, and assert that the count `setShoppingCartCount` writes for that mode reads zero. It should also assert that the right cart storage was emptied.